When a second copy of the Ddq screen opens while the first is still alive, the first screen's floating buttons (the item count and back-to-top) stop reflecting its own list. Each open screen should keep updating its own floating buttons, independent of any other instance.

The floating-button views are probably held in shared, activity-wide state rather than per instance. The half-fare screen shows this pattern: its tests reach the total-count text, float layout and to-top layout through static getters. If the Ddq screen works the same way, the second activity's setup overwrites those references. The first activity's list fragments then write their count into the second activity's views, so the first one's "/N" total goes stale. Clearing the shared references on destroy would not help, because both screens are alive at once. So I'll make the views instance state and have fragments reach them through their own host activity, handling the case where a fragment has no host anymore. The same fix likely applies to the snap-up and half-fare screens, and the half-fare tests move to instance getters.

The test starts one activity and waits until the first tab's list has 10 items. It then starts a second activity and points the helper field back at the first so that goods and list read the first screen. Next it taps indicator row 1, waits for 3 items, scrolls that list, and asserts that the first activity's tv_float_btn_num_total reads "/3".